The generated JSON adapter for DomainTransferConfirmation, like its sibling adapters in the same package, talks to Moshi through opaque short names such as h_2, k_2, q_2, t_2 and c_2, with reader and writer calls like d(), s(), N(), i0(), p0() and q(). Nobody can tell from reading it which Moshi type or call is meant, so reviewing or fixing the parsing logic is guesswork. The adapters should be written against Moshi's real public types and method names, so they read like ordinary Moshi code. Their JSON behaviour must not change.

The adapter already has a clear shape. It extends a generic adapter base typed on DomainTransferConfirmation and builds a name-options table for "transferId" and "downloadLink". It keeps one adapter for UUID and one for URI, both obtained from MoshiAdapters.adapter. In fromJson it opens the object, loops while names remain, and dispatches on the selected index. An explicit null throws at once through c_2.w. Unknown names are skipped along with their values. After closing the object, a missing field throws through c_2.o. toJson refuses a null value, then writes transferId first and downloadLink second. The logic is sound, but every type and call goes through names whose meaning is unclear, so the reader has to keep a private glossary in their head.

From how these names are used, the glossary is not hard to pin down. t_2 is Moshi, h_2 is JsonAdapter, k_2 is JsonReader and q_2 is JsonWriter. k_2.b_2.a(...) is JsonReader.Options.of. On the reader, d/s/N/q are beginObject/hasNext/selectName/endObject, and i0/p0 are skipName/skipValue. On the writer, d/w/r are beginObject/name/endObject. c_2.w and c_2.o are the unexpectedNull and missingProperty helpers from com.squareup.moshi.internal.Util. I am replacing each one with its real Moshi name and leaving the control flow exactly as it is.

I considered adding Kotlin typealiases or comments that map each short name, since the code already leans on that kind of indirection. That keeps the confusing surface and adds a second layer to keep in sync, so I am rejecting it. Naming Moshi directly also lets the IDE and the library's own documentation do the explaining. The one thing I am not fully at ease with is depending on Moshi's internal Util package. Generated Moshi adapters use those same helpers, though, and keeping them preserves the exact exceptions callers see today. Swapping them for hand-built JsonDataException messages would quietly change error text.

The edge cases stay the same and I want to keep them visibly so. Explicit nulls still fail inside the loop, and missing fields still fail only after endObject. There is no defaults mask or cached constructor here, because neither field has a default. Unknown keys are still skipped as a name and value pair. The toString text comes from StringLookup and stays untouched. I am also rewriting the inline comment about which Util call fires when, so it names the real functions. The KDoc above options still refers to N(options), which probably wants a later pass to say selectName.

This cannot be done in one file alone. DomainTransferCompanionJsonAdapter, DomainSensitiveFactorsJsonAdapter and DomainSensitivePreferencesJsonAdapter use the same short names. They also use x_2.j for parameterized types, which becomes Types.newParameterizedType. These adapters share the MoshiAdapters and MoshiGenericAdapters helpers, so those helpers' parameter and return types probably need a look to confirm they already accept Moshi and return JsonAdapter. Otherwise the call sites will not compile.

Tests should pin down behaviour, not names. A round trip of a confirmation with a real UUID and URI should reproduce the value. Output should contain transferId before downloadLink. An explicit null for either key should raise JsonDataException while reading, and an absent key should raise it after the object closes. An extra unknown key should be ignored. Passing null to toJson should throw NullPointerException with the "Wrap in .nullSafe()" message.